Translucent colour spans drawn by HeaderBlock come out as garbage. When the raster has an alpha set, the blended pixels show wrong colours and stray bits instead of a mix of the source colour and what was already in the destination. The plain tail fill of the opaque path can also pick the wrong palette entry when the source position runs negative. Every path should give a proper per-channel mix of red, green and blue weighted by the raster alpha, with negative positions clamped to the first colour, so that gradients and fades look correct.

The method walks a fixed-point source position, srcPos, across a colour table, renderContext.colors, and writes into dest. The index is computed as (srcPos & ~(srcPos >> 31)) >> 8. Shifting the sign bit across the word gives all ones for a negative srcPos and zero otherwise, so the AND clamps negative positions to zero before the fractional byte is dropped. Most places do this correctly. The tail fill in the opaque branch shifts by 1757099629 instead. Java only uses the low five bits of an int shift count, so that is really a shift by 13. The result is not a sign mask, and a negative srcPos can produce a nonzero index.

The translucent paths do the usual two-multiply blend. Red and blue are masked together with 0xff00ff and green alone with 0xff00. Each part is scaled by a weight, shifted right by 8, and masked again with the same constant to drop the carry bits that spill into the neighbouring channel. The source share is weighted by invAlpha and the destination share by alpha, and the two are added. In several places the masks are unrelated values, such as 0x34bd807a, 0xc65c5c70, 0xde65ec0a, 0x676aa238, 0x13bd384e and 0x1f66d049. These pull in alpha or neighbouring-channel bits before the multiply and keep overflow bits after it, which is where the corrupted colours come from. In the per-pixel else branch the weight is also broken: invAlpha is -641219273 - alpha, so the two weights do not sum to 256 and the source contribution is meaningless.

The fix is to make every blend expression match the pattern that is already right in some of the same lines. That means masking with 0xff00ff and 0xff00 before the multiply, using the same mask after the shift, and setting invAlpha to 256 - alpha so the two weights are complementary. The opaque tail gets the same 31 shift as every other lookup. I am not changing the quad unrolling or the idea of computing the source blend once per group. It is a sound optimisation as long as all four destination pixels share one blend value, which they already do. Replacing all of this with a helper or float math would be cleaner to read, but it is slower in an inner pixel loop and the rest of the file sticks to the packed-int style.

Some edge cases need thought. With alpha at 256 and invAlpha at 0, the result should be exactly the destination. With alpha at 0 it should be exactly the source. With rounding from the >> 8, a mid value loses at most one unit per channel, and the post-shift masks keep that loss from leaking into other channels. A negative srcPos must map to colors[0]. A very large srcPos is not clamped here, so I should probably check that callers keep it in range. The rem tail path computes blendRest once and reuses it, so its mask has to be right or every tail pixel inherits the error.

The invAlpha used by the quad branch is set up outside these hunks. It still needs a look to confirm it is also 256 - alpha, and I should check whether other span renderers in the project carry the same bad constants.

A test should fill dest with a known colour, draw a span with known colours at alpha 0, 128 and 256, and assert exact per-channel values in the quad path, the remainder path and the per-pixel path. It should check that the three paths agree with each other for the same inputs, and that a span starting at a negative srcPos writes colors[0] in the opaque tail.